When the PDF viewer opens without report bytes in its intent, for example when showing an already saved file, it still tries to save, fails and logs an error. It should only save when bytes are passed in, using the project's shared file-saving logic.

Today saveFile always builds a File under getFilesDir() from the "name" extra and writes extra.getByteArray("bytes") through its own FileOutputStream, catching any exception and logging it. When the activity is started without a "bytes" extra, the byte array is null, so the write throws and ends up in the catch block as "notSaved". That is noise at best. It also duplicates file-writing logic that probably already lives in the utils helper's saveFile.

I'll guard the save with getIntent().hasExtra("bytes") so that bytes read from an existing file are never written back. I'll hand the name and bytes to utils.saveFile rather than keep a private stream here, which also lets me drop the FileOutputStream import. I still need to check that utils.saveFile overwrites a same-named file and handles its own errors as the old code did. The code that runs afterwards, whether or not the write succeeded, stays as it is. A test should check that a start with bytes writes the file and a start without them writes nothing.